When pasting or creating an item fails for any reason other than needing storage access, the user gets no feedback at all. The operation just silently does nothing. A failure message should appear so users know the paste did not succeed.

Right now the onError callback in PasteControlFragment handles only msg == -2. For that code it asks storageHelper for access to the target's absolute path, stores actionReplace as the pending action, and records the source/target pair in operationManager so the creation can be repeated after the grant. Every other error code falls through with nothing done, so a failed paste looks like nothing happened.

The fix is an else branch that shows a toast using ToastUtils2 with the existing R.string.paste_fail string. The -2 path stays exactly as it is, because that case is a recoverable permission request rather than a real failure, and a toast there would be misleading. I'm not mapping each code to its own message for now, since one generic failure toast covers every unhandled code. I also update the comment to match the new behaviour. A test should check two things: any code other than -2 produces the paste_fail toast, and -2 still requests access and sets the pair without showing a toast.